A caller holding only a metafile renderer has no way to walk an image's records in playback order without starting playback onto a graphics object. Add that read-only access, and have the metafile base class support it so every metafile kind provides it.

Today the renderer interface gives callers records only through iterateRecords(Graphics), which prepares record-by-record playback onto a graphics object before returning the records. Callers that only want to inspect or count records, with nothing to draw on, have no clean way in. The interface gains a plain recordIterator() returning records in playback order. MetafileBase implements MetafileRenderer and already declares abstract members such as getPageCount and addRecord. The simplest fit is to declare an abstract getRecordIterator() there and have recordIterator() delegate to it. Each concrete format then supplies its records once, without repeating the interface method.

Every concrete subclass of MetafileBase must now implement getRecordIterator(), and any other implementor of MetafileRenderer must implement recordIterator(). I still need to find those and check them. A test should confirm that the iterator yields the records in the order they were added, and that calling it changes no playback state.